The find-groups list misbehaves in two ways. When a search finds no group, the list's height is computed as a negative number, so the empty list does not settle into a clean, collapsed state. When a row is reused for a group that has no head picture or fewer photos, it still shows the previous group's images. Empty results should collapse properly, and each row should show only its own pictures.

The height helper adds the children's total height to the divider height times getCount() − 1. With an empty adapter, totalHeight is 0 and the count term is −1, so the result is minus one divider height. Both branches of the ListViewHeight_Count check compute the same value, so both need the fix. A negative LayoutParams height is not a size: −1 and −2 are probably read as MATCH_PARENT and WRAP_CONTENT, which would explain the list not collapsing. Clamping the result at zero with Math.max fixes the empty case and leaves every non-empty result unchanged. The sibling adapters (NearSk, FindFishing, FindTel) copy the same helper, so they get the same clamp.

For images, the row skips ImageLoader when the head URL equals group_head or when a photo URL equals the bare files prefix. A recycled convertView therefore keeps whatever bitmap the last group left there. I add an else branch that calls displayImage with a null URI and the same options instead of calling setImageDrawable(null). That should also cancel any load still pending for the old URL, which could otherwise finish later and put the stale bitmap back. It also lets each options object decide what an empty URI shows. The test pins down both cases. First, a group whose head_images becomes empty, drawn into the reused row, gives a null head drawable. Second, a search for "Nowhere" ends with a count of 0 and the loading view gone.